On the proximity map, when the proximity search starts from a vehicle rather than a POI, the reference vehicle gets no pin and the map is not framed to include it. Users should see where the search starts from, with the reference vehicle pinned and kept in view.

In this part of ProximityFragment, the map-drawing code adds a POI marker with the itrack_map_poi_icon and includes its coordinates in the LatLngBounds builder when the filter is a POI. Only after that does it call showRoute(builder.build()). There is no branch for the other case. The reference vehicle is kept out of inProx, so the markers drawn from that list never include it. The result is that its position has no pin and plays no part in the camera bounds.

I am adding an else branch that mirrors the POI branch. It places a marker at vehiclePosition's latitude and longitude, titles it with the vehicle's plate, uses the itrack_pin_icon_mov drawable, and includes the same LatLng in the builder. I am not putting the vehicle back into inProx, because that would probably list it as its own nearby result with a distance. One thing still needs checking: that vehiclePosition and its vehicle are non-null whenever the filter is not a POI. A test should run a proximity search from a vehicle, then assert that the map holds a marker titled with that plate at its position and that the camera bounds cover it.